Many test classes each repeat the same login steps by hand: fill in the phone and password fields, tap the confirm button, then wait for some sign that login worked. The wait differs from class to class, which makes tests uneven and fragile when the login screen changes. Logging in through the screen should be one shared, consistent step.

In this test, logIn builds a LoginActivity, sets activity_login_name_edit and activity_login_pass_edit to the seeded phone and password, clicks activity_login_sure_tv, and asserts Screens.waitFor(login::isFinishing). Other tests do the same steps but wait on different things: some wait for the activity to finish, some for a next started activity, some for the stored session to be non-empty. Each copy has to be kept in step with the login layout, and the conditions may not mean quite the same thing.

I am moving the fill-click-wait sequence into the shared Screens helper as logIn(login, phone, pass) and calling it here and in the other tests. Screens already holds waitFor and next, so it is the natural home. Open question: which wait condition the helper uses. It has to cover every caller. Here, that means draining the started main screen, and in SupplyTest, reading the token. Helper tests should check the login activity ends up finishing with an activity started and a session stored. Once the shared helper is used, unused EditText imports in each file can be removed.